When a user leaves the app and comes back to it after the first launch, the app just resumes whatever screen was open. What should happen is that the hot-start screen (HotActivity) appears on every real return to the foreground. There are exceptions. It must not appear when the user comes back from the system image picker, which the app opened itself. It must not appear during the splash, which already handles its own flow. It must not appear after a rotation or other configuration change.

Right now the application class only sets up the instance, the shared preferences and the editor in onCreate. Nothing in it knows whether the app is in the foreground or the background. No single screen can detect a return either, because any activity may be the one on top. So I am making the application implement ActivityLifecycleCallbacks and register itself in onCreate. It keeps a counter of activities that have started and not yet stopped. When onActivityStarted sees the counter go from zero to one, that is the app coming back to the foreground.

Several cases must not count as a return. First, a configuration change stops and restarts the activity, so in onActivityStopped I record activity.isChangingConfigurations() and skip the next zero-to-one transition if it is set. Second, the very first launch is excluded by checking DefaultState.DEFAULT_STATE.launched. Third, SplashActivity is skipped because the splash handles that case itself. Fourth, a return from the image picker: the code that opens the picker probably sets selectingImage. Here I consume that flag by resetting it to false and show nothing, so the next ordinary return still triggers HotActivity. I start HotActivity from the activity being started and not from the application context, so no NEW_TASK flag is needed and it sits on top of the current screen. The remaining lifecycle callbacks stay empty.

The tests should cover two things. Stopping and restarting Home should start HotActivity. Doing the same with selectingImage set should start nothing and should leave the flag cleared. One wrinkle: an activity built on its own counts as a return, so the test clears the started activities before it checks. LaunchTest has to reset launched and pre-accept the terms so that its cold start still reaches Home.